The Sendtobackground module cannot be loaded by a Titanium app under its module name and id "calnevik.elconix". Separately, sendAppToBackground does nothing when the calling activity is not the task's root. Apps need the module to load, and need this call to background the app from any screen.

SendtobackgroundModule extends KrollModule but has no Kroll module annotation. Titanium probably registers modules and their proxies through that annotation, so the module likely never gets registered as "Sendtobackground" with id "calnevik.elconix". ExampleProxy is becoming creatable in this module, and that depends on the module being annotated too. I'll add the annotation with exactly that name and id. The Pulltorefreshn module and RefreshViewProxy need the same kind of wiring, and stopRefresh needs to be exposed as a Kroll method.

In sendAppToBackground, moveTaskToBack(false) only moves the task when the current activity is the task's root. If a secondary activity is showing, the call silently does nothing. Passing true moves the whole task whatever the activity's position. The boolean result stays ignored, and I'll update the comment to say so. A test should check that the module can be created and that calling sendAppToBackground from a non-root activity backgrounds the task.